The download worker leaks resources and reports failures badly. When the server's total size does not match the expected size, the pre-fetched responses are never closed. Files that already exist locally also keep their responses open. When a copy to disk fails mid-stream, a partial file is left behind and the work carries on as if nothing happened, except that progress stays under 100. Open responses should be released. A failed copy should leave no partial file and should make the work fail.

Right now, when serverDownloadSize differs from totalDownloadSize, the worker returns Result.failure straight away, and every ResponseBody in prefetchedFiles stays open. The same leak happens when checkFileAvailabilityWthFileName says a local file already matches prefetchedFile.contentLength(): that body is skipped but never closed. I will close all prefetched bodies before the early return, and close each one as soon as it is skipped for being available locally. Bodies that go on to be downloaded are probably closed through the copy path, but I still need to confirm that.

In the copy routine, the catch block swallows any exception and returns 0. That hides real I/O errors and leaves a truncated output file on disk. On a later run that file could even be taken as complete if its size happens to line up. I will close outputStream, delete File(outputFile), and rethrow so the outer code fails the work. The finally block still closes inputStream. It is worth checking that closing outputStream again in finally does no harm. Tests should cover three things: a size mismatch closes every body, a skipped file closes its body, and a copy failure removes the partial file and fails the work.